EpisodeResumeCallback has a public field and constructor parameter named position, but the value they hold is an id: saveResumeQuietly passes the id, and that id is what gets logged. The misleading name confuses readers and callers, so the field should be called id.

At present EpisodeResumeCallback stores its single int in a public final field called position. Its own doc comment admits the field actually holds whatever int is passed, which is the id in saveResumeQuietly. On a successful response, onResponse logs that value under the "Save Resume" tag. Non-2xx responses log only the response line. The name is simply wrong. ResumeCallback has the same mismatch, and it gets the same rename to id at the same time, so the two stay consistent.

I rename the field and the constructor parameter to id, and I rewrite the doc comment so it no longer has to explain the mismatch. Behaviour does not change: it is the same value, logged under the same conditions. Because the field is public, I still need to search for any external reads of .position on this class and update them. Callers that only use the constructor are unaffected. No dedicated test is needed beyond the code compiling. At most, a test could check that the constructor argument ends up in the id field.